The dispatcher class that routes CopyScreen's module methods by selector number is hard to read. Several branches copy the screen field into a throwaway local before calling it. One method declares a flag far from where it is used. The generic-event branch wraps a plain constant assignment in an exception handler that can never fire, then spends an if/else turning an identity check into a boolean. There is also a stale header comment above the class. I want this file as clean as the rest of CopyScreen, with exactly the same behaviour.

The frame class takes each ModuleMethod call and, by selector, casts the raw Object arguments to the types CopyScreen expects. A failed cast throws a WrongType that carries the Scheme-side name and the argument index. The result then goes back as Values.empty, as a canonical Boolean, or as the call's own return value.

The pattern repeats across apply1, apply2 and apply4. A branch stores this.copyScreen in a local `screen`, does its casts, and then calls through `screen`. That alias adds nothing. Nothing between the read and the call can reassign the field, because a cast either succeeds or throws before the call. Calling this.copyScreen directly at the point of use reads the same object. It also matches branches like case 3 and case 12, which already do this. A shared local hoisted to the top of each method would also work, but it would sit in front of branches that never use it, and those branches read the field directly today.

The real clutter is selector 16 in apply4. There, notAlreadyHandled is declared at the top of the method, outside the switch, even though only this branch uses it. Inside the branch, Boolean.FALSE goes into falseValue under a try/catch. That catch turns a ClassCastException into WrongType(..., 3, arg3), but assigning a constant can't throw, so the handler is dead code. Its message even suggests arg3 gets a type check, which it does not. After that, an if/else sets the flag to false only when arg3 == falseValue. I want to collapse all of this into one local, declared in the branch, and set to arg3 != Boolean.FALSE. The explaining comment stays right above it.

The key detail is that the test has to stay an identity comparison. I must not switch to equals() or to unboxing. The existing comment spells out the contract: only the very Boolean.FALSE object means "already handled is false". Any other value yields true, including null, Boolean.TRUE, a non-Boolean, or a separately created Boolean holding false. Using equals would flip the result for a distinct false Boolean, and unboxing would throw on null or non-Boolean values. The other Boolean results in this class, from isBoundInFormEnvironment and dispatchEvent, keep mapping to Boolean.TRUE or Boolean.FALSE, because callers test against Boolean.FALSE by identity. The dispatchEvent return line in selector 15 gets long once the alias is gone, so I'll wrap the ternary onto a second line.

Everything else should stay exactly as it is. The WrongType names and indexes for the real casts stay the same: onCreate 1, lookup-in-form-environment 1, add-to-form-environment 1, add-to-global-var-environment 1, and dispatchGenericEvent 1, 2 and 4. Selector numbers and return values don't change. CopyScreen itself is getting the same kind of tidy-up alongside this, and its dispatchGenericEvent still receives a plain boolean, so its signature stays put. I'll also drop the stale comment above the class declaration.

A test should drive selector 16 through apply4 with arg3 set to Boolean.FALSE and check that CopyScreen sees notAlreadyHandled as false. With Boolean.TRUE, null, and a freshly made false Boolean, it should see true. It should also confirm that passing a non-Object[] fourth argument still raises WrongType with index 4, and that a bad first argument to selectors 2, 4, 5, 7 and 8 still reports the same name and index. Finally, it should check that selectors 7 and 15 return the identical Boolean.TRUE or Boolean.FALSE instances.